Danmaku layout works against `timeline.threshold` and `timeline.owner.offset` to decide when a track is full and how much vertical room is left. These values do not match the display's real height and spacing, so items can be placed or rejected wrongly. Layout should use the display's actual height and margin.

Right now `SegmentQueue` treats the first segment as needing to reach `timeline.threshold` at its bottom. When an item would hit the last one, it computes `remainingTime` by subtracting `timeline.owner.offset` and `last.height` from the inserted segment's top. `TrackSearcher`, `ThresholdEvaluator` and `AdaptiveSelector` compare against the same `threshold`. `AdaptiveSelector` also resets `limit` to `threshold - currentSegment.height`. The vertical bound should be the display's `height`, and the gap subtracted should be the display's own `spacing.margin` rather than the owner's offset.

I swap the same bound in every consumer instead of patching one. If they disagree, one component could accept a track that another then rejects, and the `remainingTime` value handed back to `AdaptiveSelector` would be inconsistent. Where `threshold` and `owner.offset` are still set or read elsewhere needs a look, and whether they can go. A test should pin down two things: a segment ending exactly at `height` counts as a full first row, and `remainingTime` equals top minus margin minus the last item's height.